In the exam screen, the code that picks which kind of question to show next is written as if it were picking a "topic". The class already uses topicKey for the real subject of the exam, so a reader can't tell whether topicOrder, topicIndex, currentTopic and nextTopic refer to the lesson topic or to one of the ten question formats. Please rename this so the code clearly talks about question types, comments included. Question order, timing and behaviour must stay exactly the same. This is only about readability and keeping future edits from mixing the two ideas.

Right now the exam activity keeps a shuffled list, topicOrder, filled with the integers 1 through 10 in onCreate. A comment there says these match the cases in createQuestionFragment. nextTopic reads the entry at topicIndex, advances the index, wraps it to 0 when it reaches the list size, and stores the value in currentTopic. That value is then passed as the first argument to showQuestion and as the second argument to createQuestionFragment. The Javadoc above nextTopic already calls these values "question types". So the only thing wrong is the naming: "topic" describes something the value is not, while topicKey, a String field in the same class, really is the exam's topic.

The cause is a naming clash, not a logic error. Every place that uses topicOrder, topicIndex or currentTopic treats the value as a question-type selector. I want to rename topicOrder to typeOrder, topicIndex to typeIndex, currentTopic to currentType and nextTopic to nextType. The parameter of showQuestion also becomes type. I'll update the nearby comments that still say "topics": the list-creation comment, the "variables to load" comment, the "start with a fragment of a random topic" comment, and the comment before the next-question step in the correct-answer path. topicKey keeps its name, because it really is a topic. I considered keeping the old names and just adding clarifying comments, but the confusion happens at the call sites where the field is read. A comment above the declaration wouldn't help someone reading showQuestion(currentTopic, ...). A full rename is cheap here because these are private members of a single class.

The uses I need to cover are these. The field declarations. nextType itself. showQuestion's parameter and the createQuestionFragment call inside its Runnable. Both answer-handling paths, which call nextType, pickNextWord and showQuestion with delays of 2000 and 2500 ms. The initial fragment setup in onCreate. onResume, which calls showQuestion again with 1500 ms when questionVisible is false. The createQuestionFragment parameter name probably deserves the same treatment, but I should check its signature separately. Its switch on the value doesn't change either way.

I also have to watch for behavioural edge cases so that none slip in. The wrap check compares typeIndex to typeOrder.size() with equality, right after incrementing, so typeIndex stays within 0 to 9. The list is shuffled once and not reshuffled on wrap, so each full cycle repeats the same order. That is existing behaviour, and I'm keeping it. onResume relies on currentType still holding the type chosen before the pause. That works because nextType is called only in the answer paths and in onCreate, never in showQuestion. I'll leave it that way so a resumed question keeps its type. I also need to check whether anything outside this class reads these names, for example through saved instance state keys or reflection. They are private, so probably nothing does, but a project-wide search for "currentTopic" and "nextTopic" is worth running before I finish.

The local variable inside nextTopic, currently i, becomes type. That avoids confusion with the loop variable i that fills the list in onCreate.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Over ten consecutive questions, each type from 1 to 10 appears exactly once. The eleventh question repeats the first type. After onResume with a pending question, the fragment created uses the same type and word that were selected before the pause. If existing tests touch these members through reflection, they need the new names. Otherwise a successful compile plus a manual run through one full cycle of ten questions is a reasonable check.